The audio picker's view model has a flag called "loading" that really tracks whether a preview is playing, and it starts through an unclear call. The name should match what it means, and the audio lists should load in a scope that lasts as long as the view model.

Today ChooseAudioViewModel holds a Boolean LiveData named isLoading, and init sets it through `isLoading.k(false)`, a member whose meaning is unclear. The activity's own comment says it becomes true once preparation finishes and playback begins, and pausePlayer sets it back to false. So it is a playing state, and the name misleads anyone who reads the tabs. I am renaming it to isPlaying and setting its first value with a plain assignment. Every caller has to change with it: the activity's IOException handler, the playback callbacks and the activity's comment about them.

The item lists come from loader coroutines. I am launching them from viewModelScope through app.audio. That ties them to the activity-scoped view model, so they survive rotation and are cancelled when it is cleared, not when a single fragment goes away. The loaders take the view model itself, so they probably post into onDeviceAudioItems and appFolderAudioItems directly. That still needs a look.

Because the tabs share one view model, a repeated call would start a second load. A test should pin down that isPlaying starts false and that each load fills its own list.